Several Compose screens build their clipped backgrounds, chips, logo frames and icon clips through a separate corner-shape helper in app.fetch. That helper duplicates what the shared rounded-corner shape code already provides. We want these screens to use the standard rounded-corner shape API, so there is one place that defines circle and rounded shapes. The affected screens include the template confirmation destination account section, the card-to-card transfer info section, the destination bank item and the report date widget. Each must keep exactly the same corner radii and circular logo outlines as today, with no visual change.

Right now the destination account section in ConfirmTemplateDestinationAccountSectionKt imports CornerShapes and calls CornerShapes.circleShape() four times. There are two branches, and each one clips a 24dp logo area. It does that twice: first for the getBackgroundLight fill, then for the 2dp getLogoStroke border. One branch passes the modifier to an image together with resolvedBankLogoUrl and ImageShape.CIRCLE. Further down, backgroundModifier clips to CornerShapes.roundedCornerShape of 20dp before it draws getConfirmSaveDestinationButtonBackground. The other screens follow the same pattern with radii of 12dp, 8dp, 4dp, 16dp and 20dp.

The need is consolidation. CornerShapes is a second entry point that does the same job as RoundedCornerShapeKt. Every call site casts the result to Shape, so what the call sites depend on is the Shape contract and not the helper type. That makes each replacement a one-for-one swap. The Dp argument goes through unchanged, circleShape() becomes getCircleShape(), and roundedCornerShape(dp) becomes RoundedCornerShape(dp). The import line changes in every file as well.

I could keep CornerShapes as a thin forwarding layer and rewrite only its internals. That leaves two names for the same thing, and new code would keep picking whichever one it finds first. Pointing callers at RoundedCornerShapeKt directly is the cleaner end state. It also fits how these files already call other app.fetch helpers such as PaddingKt and SizeKt. After the callers are moved, I still need to check whether CornerShapes has any remaining users. If it has none, it can go away, but the other changed files need a look first.

The edge cases are about making sure each swap keeps its meaning. getCircleShape() must produce the same fully rounded shape that circleShape() did. Otherwise the 24dp logo, its 2dp stroke and the ImageShape.CIRCLE image would stop lining up. The 20dp radius on the shimmer block has to stay larger than half of its 24dp height, so the ends still round fully. The clip-then-background ordering stays exactly as it is, along with the padding placement in the date chip, where the 16dp outer padding is left uncolored. No composer flags or dirty masks are touched, because only the Shape argument changes.

For verification I want screenshot tests, or at least shape assertions, on each affected composable. They should confirm that the destination logo is still circular with its stroke, that the save-destination button still has 20dp corners, and that the bank item, transfer info card and report date chip render with the same radii as before. It would also help to have a check that no import of app.fetch.CornerShapes remains anywhere in the module. That stops the old entry point from coming back.